FileDetailActivity carries dead code. It has a public `noResultCode` constant that nothing in the app needs, and in its download-state handling the `DownloadFailed` branch casts the state to a local that is never read. Clearing these out keeps the activity readable and stops the constant from looking like part of a result-code contract.

Today FileDetailActivity declares `public static final int noResultCode = 0` next to `downloadId`. The `DownloadFailed` branch of the state handler casts `state` into a `failed` local that is never used. That branch only resets the progress bar to 0, sets the text to "0%" and restores the start-download button. The cast and the constant do nothing. ChooseFileActivity has the same kind of unused `noResultCode`, and SwitchRunnable has similar `.let` wrappers on unused constants, so I'm clearing those in the same sweep rather than leaving a half-done cleanup.

Because the constant is public static, I still need to search the project for any reference to `FileDetailActivity.noResultCode` before deleting it. A Kotlin `.let` wrapper like the ones in SwitchRunnable would break the build. Removing the cast changes no behaviour, since the instanceof check still chooses the branch. A test only needs to show that a failed download still resets the progress UI the same way.